When the workflow activity is recreated, for example after a configuration change or after the process is killed and restored, it loses track of where it is in a multi-step MiSnap workflow. The current step position and the results already collected from earlier steps are gone. The final results can then be incomplete or attributed to the wrong steps. The activity should come back at the same step, with every earlier step's result kept, so the caller still gets a complete, correctly ordered list of results.

Today onCreate rebuilds `steps` from the intent extras, wires observers on `model.results` and the error LiveData, and calls startStep() only when savedInstanceState is null. That guard correctly avoids relaunching a step on recreation. The problem is that `stepIndex` and the `results` list are plain activity fields. After recreation they are back at their initial values, so the next onStepResult probably appends to an empty list and advances from index zero, which corrupts the workflow. The view model might survive a rotation, but it does not survive process death, and these two fields sit on the activity anyway.

The fix I want is to persist both fields in onSaveInstanceState and restore them in onCreate before the observers are registered. Restoring first matters because LiveData may redeliver a value right away on observe, and onStepResult needs the correct index and prior results when that happens. The results are already handed back as a serializable ArrayList under EXTRA_RESULTS, so putSerializable and getSerializable fit without adding Parcelable work. The getSerializable overload is deprecated, so it needs the same suppression the file already uses elsewhere, plus an unchecked cast. A safe cast with a null fallback covers a bundle without the key. The new bundle keys get the same package prefix as the existing extras.

A test should recreate the activity mid-workflow, for example by finishing step one, recreating, then finishing step two. It should confirm that the returned results hold both entries in order and that step one is not started again.